The activity screens still cast every `findViewById` result, and `getParcelableExtra` results, to the concrete widget type. With the current SDK these methods are generic, so the casts are redundant. They clutter setup code and produce lint warnings. The view lookups in the oil amount units screen and its sibling screens should read without the explicit casts, and behaviour should not change.

In ActivityOilAmountUnits, `setupScreenControls` looks up the unit text box. It reuses `R.id.txtOilBrand`, because the oil layout's first box holds the unit. It also looks up five buttons, and `setupListView` fetches `lsvOil`. Each call is wrapped in a cast to `EditText`, `Button` or `ListView`. Since `findViewById` is declared as `<T extends View> T`, the assignment target already supplies the type. The cast adds nothing except noise and a redundancy warning. I only drop the casts. The field types stay as they are, so inference yields the same widget classes. If an ID ever maps to a different view type, the failure is still a ClassCastException at assignment, because the compiler inserts the checkcast.

I am not introducing view binding or a shared helper. That would be a much larger change than a warning cleanup. The same edit has to go into the sibling activities: oil, filters, change detail and vehicle detail. The `getParcelableExtra` cast to `RDVehicle` goes the same way. Other files still need a look for leftover casts. There is no new logic to test, so a compile plus a smoke run of each screen that checks the controls bind and respond is enough.